In DivingVision, the ellipseOutside helper takes parameters named x and y. These names read like coordinates, but the values are scale factors for the ellipse's horizontal and vertical radii. Rename them so callers and readers can see what they control. Rendering must not change.

Right now ellipseOutside(graphics, width, height, x, y, color) steps down the screen in rows of 6 pixels. For each row it normalizes the row's centre against height * 0.5 * y. It then computes the half-width of the ellipse at that row as width * 0.5 * x * sqrt(max(0, 1 - ny²)). From that it derives left and right bounds, clamped to the screen. So x and y are the horizontal and vertical radii, expressed as fractions of the half-screen. Because the names suggest a position, it is easy to pass the arguments in the wrong order or misread the mask's shape.

I'll rename the parameters to horizontalRadius and verticalRadius and leave every expression the same. A rename like this is safer than changing the signature or adding a small radius type. Since the method is private static, the callers are probably all in this class. Their positional arguments keep working unchanged, because Java binds arguments by position, not by parameter name. No test needs to change, because the output is identical.